The app version appears as a hardcoded "4.2.3" in both the navigation drawer header and the About screen. These labels go stale or wrong whenever the build version changes. Both screens should always show the version of the installed build, without anyone editing the text by hand at release time.

In the drawer toggle's slide callback, the text of text_app_version is set to the literal "v4.2.3" on every slide step, guarded by a safe call when the view is missing. AboutActivity.onStart builds its label by joining the app_version string resource with the literal " 4.2.3". The cause is simple: the version is typed into the code rather than read from the build. I'll read BuildConfig.VERSION_NAME in both places and import BuildConfig into each file. That keeps the existing "v" prefix in the drawer and the single-space separator in About. I prefer BuildConfig over querying PackageManager because it is a compile-time constant, needs no exception handling, and is cheap enough to run on every slide step.

While in AboutActivity, I'll close the input reader in a finally block so it is released even when reading throws IOException. The partial-text behaviour stays the same. I still need to check that BuildConfig generation is enabled for the module. A test should confirm that both labels match VERSION_NAME exactly, with the "v" prefix in the drawer and one space in About.